AppGlobals refers to the diary bean through the name `Invitation$Diary`. That name does not line up with how the bean is declared, as a `Diary` class nested inside `Invitation`. The shared invitation diary list should use the nested type, as the adapters and other beans already do. A push alias should also be kept alongside the other global session strings.

Right now AppGlobals imports `com.belvotix.bean.Invitation$Diary` and declares `invitationDiaries` as a list of that type. Invitation is being set up as a plain bean with a static nested `Diary` class. The adapters, BeanDiaryAndTag and FriendsSociallyInfo already speak of it as `Invitation.Diary`. So AppGlobals should import `Invitation` and type the list as `List<Invitation.Diary>`. That way every caller that reads or fills this list agrees on one type.

I'm keeping the raw `new ArrayList()` initialiser as it is and leaving the other globals alone. While I'm in this class I'm adding a `pushAlias` string, defaulting to empty like `lastLocation`, for push registration to store into. Which callers set and read it still needs a look. Other classes that still import the `$` form will need the same change. A compile of the bean package plus these users is the main check. A small test could confirm that `invitationDiaries` starts empty and accepts an `Invitation.Diary`.